The home activity and its related screens extend an unclearly named base activity class, g.n_2. The rate-dialog code on the home screen reaches through unclear fields and single-letter method names of z0 types to show the dialog. This is hard to read and maintain. The screens should be built on the standard AndroidX activity and fragment-manager types, and the rate dialog should keep showing as it does now.

LogoMakerHomeActivity extends n_2. To show the rate dialog it builds a RateDialogFragment and sets q0 to false and r0 to true. Before setting those fields, it gets a k0_2 fragment manager through ((t) this.z.m).G. Next it wraps that manager in an a_2 and calls e(0, rateFragment, "Z_RateFragment", 1) followed by d(false), all inside a catch that swallows exceptions. Going by their shapes, these types are probably AppCompatActivity, FragmentManager and BackStackRecord, with the add-op and internal-commit calls. I plan to switch the superclass to AppCompatActivity and state those names directly: mFragments.mHost.mFragmentManager, doAddOp and commitInternal(false). The other option is the public getSupportFragmentManager().beginTransaction().add(...).commit() path. That chain probably behaves slightly differently, so I am keeping the same internal steps to preserve what the dialog does now. RateDialogFragment's q0 and r0 fields stay untouched.

The base-class swap has to go further than this file. MyCollectionActivity also extends n_2, and AdManager.isNetworkAvailable takes a g.n_2 parameter, so both need to move to AppCompatActivity. Other callers that pass or cast n_2 still need a look. I also need to check that the internal AndroidX members are reachable from this package. A test should confirm that the home screen launches and that the "Z_RateFragment" dialog appears when its condition is met.